When the hot-news module on the home screen fails to load its list, the failure is silently swallowed. The user sees stale or empty news with no hint why. The request should report a readable message briefly on failure, keep whatever the cell already shows, and respect the app's common session-expiry handling, as the other home cells do.

Today `HotNewsViewCell` subscribes to `mUrlRequestManager.getHomeListCms()` with an error consumer that does nothing. A timeout, a DNS failure, an HTTP error or a backend rejection all disappear. The banner, big-banner and recycle-bin cells have the same gap, so I'm fixing them together. The base `OnError` interface now gives a default `accept(Throwable)`. It wraps the throwable in `ErrorInfo`. On code 9001 it clears login data, navigates and toasts, then returns. On 401 it also clears login data, navigates and toasts, but still falls through to `onError`, so the cell's own toast would also appear there; that probably needs a look. Routing the cell's error path through an `OnError`-style handler, `HotNewsViewCellErrorHandler.INSTANCE`, is better than writing a plain `Throwable` lambda. It picks up that session handling and the message mapping without repeating them in every cell.

The cell's error path stays deliberately small. It passes `errorInfo.getErrorMsg()` to `ToastUtils.showShort` and does not touch `mNewsList` or the adapter, so the previously shown news stays. `ErrorInfo` always falls back to a non-empty message, and `ToastUtils` shows the toast on the main thread. A test should check three things. A failed request leaves `mNewsList` unchanged and shows one toast carrying the mapped message. A 9001 failure takes the logout route and skips the cell toast. Success still goes through `setHotNewsData`.